When a batch import of selected device contacts finishes, the screen decides success or failure by reading the request's attempts count instead of its error code. A successful import can therefore fail to return to the device contact list. The duplicate-name case (-90008) can be missed, and error dialogs get the wrong number. The outcome should follow the request's actual result code: 0 returns to the contact list, -90008 shows the duplicate-key message, and anything else shows the standard dialog for that code.

In the finished branch of the import request listener, the code compares `apiRequest.attempts` to 0 and to -90008, then passes `attempts` into `DialogHelper.showDialogWithMessage` and `DialogHelper.showDialog`. Those helpers take a result code, and the comments elsewhere speak of "an error code of 0 means success". So the branch is keyed on the wrong field. A retry count has nothing to do with whether the server accepted the import, and it should never be -90008. The duplicate-key path, which reads `RESP_MAP_KEY_STRING` from `extras`, probably never runs, and success depends on how many times the request was tried.

The fix is to read `apiRequest.errorCode` in the comparisons and pass it to the dialog calls. The branching itself stays as it is: clear-top navigation to `DeviceContactsActivity`, then the coloured duplicate message, then the generic dialog. I am not adding a mapping layer or a helper for this, because every caller should read the same field. The album, member-select, singles, device-music and search-result callers have the same misuse and get the same replacement, and I should look for any remaining reads of `attempts` used as a result code.

Tests should pin three cases. With errorCode 0 the activity starts the contacts activity. With -90008 and a key in extras, the message begins with the key in the label colour. Any other code goes to `showDialog` with that code. Each case should be checked with a non-zero attempts value, so the decision is shown not to depend on the retry count.